The backwards influence dialog groups the mirror nodes it shows by hierarchy level, but those per-level lists are typed too narrowly to be handed to the graph's grouping code, which works on plain graph nodes. The dialog should build lists that code accepts, with no unchecked casts and no change in behaviour.

Right now the dialog hides all nodes and edges, then walks the nodesets of the merged network. For each mirror it records the mirror's OrgNode in selectedNodes and appends the mirror to a per-level list in hierarchyLevels, a HashMap<Integer, List<MirrorNode>>. Java generics are invariant, so a List<MirrorNode> is not a List<TGNode>. The level lists probably go on to MetaNodeManager.createMetaNodeFromList, which now takes List<TGNode>, and there they don't fit cleanly.

I could make the consumer take List<? extends TGNode>. But createMetaNodeFromList is being widened to List<TGNode> on purpose, so I'll type the map and the lists it creates as TGNode at the point where they are built. Adding a mirror to a List<TGNode> only compiles if MirrorNode is a TGNode. I still need to check whether anything reads these lists back expecting MirrorNode, since those spots would now need a cast. A test should check that each level still holds the same mirrors in the same order, and that the selectedNodes visibility behaviour is unchanged.